When the device has no network, the connectivity check in Utilidades only reaches the "no connection" alert by dereferencing a null NetworkInfo and letting the resulting NullPointerException fall into a catch block. This happens in both the Android 6+ branch and the older-version branch. Relying on a crash for normal control flow is fragile, and it means any unrelated failure in that block is also reported to the user as "no connection". The missing-network case should be handled as an ordinary outcome that shows the same alert, with the same behaviour on every Android version.

Right now both branches call cm.getActiveNetworkInfo().isConnectedOrConnecting() directly. With no active network, getActiveNetworkInfo() returns null, the call throws, and the catch builds an AlertDialog with icon_alert, alert_cab and sinconexion. The comments above those calls say this on purpose: the exception is the mechanism for the "no connection" message. So offline is really a normal state, but it is handled as an error.

The fix is to store the NetworkInfo in a local, red, and compute conectado as red != null && red.isConnectedOrConnecting(). An offline device then gets conectado false and takes the existing else branch after if (conectado), which already shows a dialog. The updated comment says that is the "no connection" alert, and I should still confirm it uses sinconexion. I could instead keep the null dereference and the catch as they are, but that leaves the behaviour depending on an exception and hides its real cause. I could also switch to getActiveNetwork() and NetworkCapabilities on newer versions. That would change more than this task needs, and it would split the two branches, which should behave the same.

Once the null case can no longer reach the catch, the alert there stops being needed for offline devices. Keeping it would go on labelling unrelated failures, perhaps from getSystemService or from the LocationManager work inside the if branch, as "no connection", which is misleading. I am emptying the catch body in both branches. That does mean any other exception now passes silently, and whether it should be logged or handled needs a separate look. I also need the android.net.NetworkInfo import. Both branches get the same edit so they keep matching, and I am updating the comments so they no longer describe the exception path.

A test should cover three cases on both an API 23+ path and an older path. With a mocked ConnectivityManager returning null, the no-connection dialog should appear and no exception should be thrown. With a NetworkInfo that reports not connected, the same dialog should appear. With a connected NetworkInfo, the code should enter the if (conectado) branch.